When a dish is added to the cart, the result sometimes comes back with neither a success status nor the dish's updated total quantity, depending on which path the add takes. The screen then cannot confirm the add or refresh the shown count. Every successful add should report both.

In MyCartViewModel's add-to-cart branch, the code inserts the dish and then enters a nested block that writes the customization items through insertDishElementCustomizationItems. The bundle's ConstantKeys.STATUS flag and the ConstantKeys.QUANTITY value are set only inside that nested block. QUANTITY is the sum of quantity over every row that cartDao().getDishItemId returns for the dish id, turned into an integer string. Any add that skips the nested block, probably one with nothing to write for customizations, returns a bundle with neither key. The caller then likely treats the add as unconfirmed or shows a stale count.

I'll move those statements out of the nested block so they run once the inserts finish, still inside the same outer branch and ahead of the CustomizationSize log. Copying them into a second path would only duplicate logic that belongs after both paths. The quantity still adds up all cart rows for the dish id, so different customization variants of one dish count toward one total. The else branch stays as it is. A test should add a dish through the path that skips the nested block and check that the bundle has STATUS true and the summed QUANTITY. A second case should confirm the customized path still reports the same values.